When the reader opens with an intent that highlights an article, a page that also has a link area (a clickable region with no id) fails instead of being shaded half black. A test now covers this, and tests must not leak the highlighted article into each other.

In TileZoomView, getClickableRegionToHighlight compares clickableRegion.getId() against the static sHighlightedClickableRegion. A link area has no id, so calling equals on its null id probably throws once the loop reaches it. Flipping the comparison so the highlighted id is the receiver fixes that. The new ReaderActionsTest case highlights "art-2" on page 1, whose article and link area match nothing, and expects the page centre's red to be at most 0x80.

That highlight lives in a static field, so it survives across Robolectric tests in the same process, just like Glide and Settings.sInstance, which the fixture already resets in before(). If nothing clears it, every later test would draw with "art-2" shaded. So ReaderFixture's before() calls TileZoomView.highlightClickableRegion(null). What is still open is whether that setter accepts null and whether the drawing path checks for null before it reaches getClickableRegionToHighlight, because the flipped equals would throw on a null field.